The cached Ralberen service has drifted out of step with the API it wraps and with the cache helpers the other cached services now use. Its no-content endpoints (including, declining, snoozing and activating threads) should declare responses whose body may be absent, matching what the underlying calls actually return. The file should also use the cache lookup in the same form as its sibling services, so that it builds and stays consistent.

Right now `getThreadList` consults the cache by passing it into a free `cachedResponse(cache)` helper. The other cached wrappers are moving to calling `cachedResponse()` on the cache itself, so this file has to follow or it stops lining up with them. The behaviour stays the same. A cached value short-circuits the call. Otherwise the network result is stored only when it succeeded with a non-null body, so failures never overwrite the cache. The second problem is the type: `includeThread`, `declineThread`, `activate` and `snoozeThread` return `Response2<Void>`. Those endpoints carry no body, and the interface they override probably now declares `Response2<Void?>`. The overrides and the delegate calls have to agree on nullability.

I change the four overrides to `Response2<Void?>`. I also change the lambda parameter of the private `removeThreadsFromCache` to `() -> Response2<Void?>`, because include and decline pass their delegate calls through it. It still invalidates only on `isSuccessful`, and when nothing is stored it writes nothing. I still need to check the interface and the underlying service declarations, and the invitations wrapper, whose decline signature is moving the opposite way, to `Response2<Void>`. Tests should cover a few things. A cache hit skips the network. A failed fetch or a null body leaves the cache alone. Include and decline invalidate only on success. An empty body on these endpoints doesn't throw.